The onboarding Continue button on the quote "spend time" screen is still built with the old primary button and a label that pairs a continue icon with the text. Other screens are moving to a single text-only primary button. This screen should match them, so that Continue looks and behaves the same throughout the app.

Today QuoteSpendTimeScreen calls ButtonPrimary.PrimaryButtonText with a buttonLabel built by BorderModifiers.buttonLabel from ButtonIcons.continueIcon and R.string.action_continue. The click dispatches analyticsAction with the current state. The button stays disabled until quoteSpendTime is set. Across the onboarding and payment screens this same Continue label is built in several ways, through different helpers, icon names and parameter names. That is why each screen is being moved to the plain ButtonPrimary composable with a text-only ButtonLabel. Here the label becomes ButtonLabel(R.string.action_continue), the icon goes away, and I import app.shape.ButtonLabel.

I keep onClick, the padding and the enabled-until-picked behaviour as they are. The ButtonIcons import is no longer used, so I remove it. BorderModifiers is probably still used for the option borders, so it needs a check before I drop anything else. A test should check three things: the button shows the "continue" text with no icon, it is disabled while quoteSpendTime is null, and it dispatches the analytics action once an option is picked.